In the to-do list's selection mode, tapping an item does not visibly show it as selected, and the selection state is not reliably tied to the item's delete/selection indicator. Tapping should toggle that indicator, and the stored selection and reported count should match it.

The root click handler in ToDoItemViewBinder toggles isSelected on `it`, the clicked view, which is the row root. It then copies that flag into the ToDoInfoVm's isSelect and passes it to selectCallback. The selection look, though, probably comes from layoutTodoItemDel, the child that carries the selection indicator. Flipping the root's flag does not visibly select anything there, so tapping seems to do nothing even though the model changes. I'll make layoutTodoItemDel the single source of truth: toggle its isSelected, then use its value for both the model flag and the callback.

The outside-Normal-mode check stays as it is. The early return when the position has no ToDoInfoVm still happens after the view is toggled, which matches how the handler behaves now. It still needs a look whether bind code elsewhere restores layoutTodoItemDel.isSelected from isSelect on rebind, because recycled rows could otherwise show stale state. A test should tap a row in a non-Normal mode and check three things: the indicator's selected state, the model's isSelect, and the callback argument all agree. Tapping again should toggle all three back.